The helper that builds a breaker's settings rows is misspelled as getDevieSetParaBean. The typo makes it hard to find and awkward to read, and it leaks into the settings fragment and several doc comments. Rename it to the correct spelling everywhere it is used, without changing any behaviour.

DeviceSetParaFragment builds its list from BeanUtile.getDevieSetParaBean(mDeviceParamInfo, getContext()). The class doc comment names that same misspelled method, and so does the comment on DeviceSetParaBean. The fix is a plain rename to getDeviceSetParaBean in BeanUtile, followed by updating every caller and comment. I'm not keeping a deprecated alias under the old name. It's an internal static helper, so an alias would only keep the typo alive. While I'm in BeanUtile I'll also rename the locals parameterMes and strings to rows and steps, which says what they hold.

Nothing about the rows themselves may change. The eight rows must come out in the same order, with the same values, units and step strings, including the literal "3" on the two voltage time rows. I still need to search the project for any other callers of the old name. The compiler will flag any I miss. A test should check that the returned list keeps its size and row order for both device types.